On the report screen, if I pick a reason, type some text and then clear the text box, the commit button greys out and stops working, even though a reason is still selected. A selected reason alone should be enough to submit. Clearing the text should only disable submission when no reason is selected either.

Right now the afterTextChanged callback in AccusationActivity decides from the text alone. Empty text sets canClick to false and greys buttonCommit. Its own comment admits that it ignores the selected reasons and leaves the combined rule to the next item click. onItemClick gets haveSelected and enables the button when a reason is chosen. Otherwise the text decides, but nothing remembers that flag. So a user who selects a reason, types, then erases the text ends up with a disabled button until they click a reason again.

I'll keep the last haveSelected in a private field that onItemClick sets. The text watcher then disables only when the text is empty and no reason is selected. I could instead query the reason list's selection state from the watcher, but the click callback already hands us the flag, and storing it is simpler. The comment must change to describe the combined rule. A test should select a reason, submit once, clear the text, and check that a further submit still produces a toast.